The TT_SUB business component always reports that the ordsub, tampho and qtdpho attributes are non-null, even when they hold no value. Callers that check nullability get wrong answers and cannot tell an unset field from a real zero. These attributes should report null whenever they are actually null.

Right now getgxTv_SdtTT_SUB_Tt_sub_ordsub_IsNull, getgxTv_SdtTT_SUB_Tt_sub_tampho_IsNull and getgxTv_SdtTT_SUB_Tt_sub_qtdpho_IsNull simply return false. Anything that serializes the SDT or writes it back to the table therefore treats these three fields as always populated. For tampho and qtdpho, whose getters return byte, an empty value then looks like 0. The class probably already keeps matching null-indicator fields, gxTv_SdtTT_SUB_Tt_sub_ordsub_N and its siblings, following the usual _N pattern. I still need to confirm they exist and that the setters, the setnull methods and the load-from-database path keep them up to date.

The simplest fix is to return whether the indicator equals 1, the same way other nullable members in this kind of class do. I would not compare the value against zero, because a real zero is valid data. Tests should cover three cases: a freshly loaded row with a DB null in each column reports IsNull true, setting a value makes it report false, and setting a value of zero still reports false.